BaseFragment has a helper with the opaque name BXL() that only returns isResumed(). QuickFriendingFragment and several other fragments use it to gate fetches, visibility handling and error display. Anyone reading those call sites has to look up what BXL() means before the logic makes sense. The goal is for every one of these lifecycle checks to state plainly that it depends on the fragment being resumed, with no change in behavior, so the code reads on its own and the unclear helper can go away.

Right now BaseFragment.BXL() is a final method whose body is just a call to isResumed(). In QuickFriendingFragment it decides several things. It sets the resumed flag passed into PymkRequest. In the user-visible-hint path it decides whether handleVisibility runs now or pendingVisibility is recorded for later. It gates the friend-request fetch through asyncCoordinator and the PYMK fetch through friendsDataStore. In onFetchError it decides whether fetchFailed is set and the tap-to-retry header is shown. Because the helper only forwards to isResumed(), calling isResumed() directly at each site keeps every branch exactly as it is and makes the condition readable.

I could give BXL() a descriptive name instead, but an alias of a framework method adds nothing, since isResumed() already says it. So I'll delete the helper from BaseFragment. Once it's gone, every caller has to move over or the build breaks. That covers ScrollToLastTabRunnable, FriendableContactsFragment's onUserVisibleHintChanged, and the two checks in LazyFeedbackContainerFragment. I still need to search the project for any other BXL() uses before removing it.

Several comments in QuickFriendingFragment and the other files still talk about BXL(), so they should probably be reworded to say "resumed". They also mention A1b(), which I'm leaving alone. Since the behavior is meant to be identical, tests should confirm that nothing changed. When not resumed, a visibility change only sets pendingVisibility, no friend-request or PYMK fetch starts, and a fetch error leaves fetchFailed unchanged. When resumed, the existing paths still run. A compile check should also show that no BXL() reference remains.